When two photos are picked in the wedding description screen, the side-by-side merged JPEG does not land inside the "repaired_befor" folder. It ends up next to it, under a name glued onto the folder name and copied from the first photo, which may not even end in .jpg. The file stream used to write the image is also never closed. The merged picture should be saved as a properly named .jpg inside that folder and fully written to disk.

When more than one photo is selected, the code builds outputPath by appending the first photo's file name directly to FileUtils.getExternalAppDir("repaired_befor").getAbsolutePath(). Without a separator, the result is a sibling of that directory whose name starts with "repaired_befor", not a file inside it. Reusing the source photo's name also carries over whatever extension it had, even though the data is JPEG. On top of that, twoBitmap.compress writes into a FileOutputStream that is created inline and never closed, so the data may not be flushed and the descriptor leaks.

I'll build the path with new File(dir, name) so the directory and file name are joined correctly. For the name I'll use the existing helper i_2.h(new StringBuilder(), ".jpg"), which appears to produce a generated name ending in ".jpg". Its exact output is unclear, so I should check it gives distinct names for each run. I'll open the stream in try-with-resources so it is always closed. Because close can throw, the catch has to widen from FileNotFoundException to IOException, and that import replaces the old one. The error handling otherwise stays as it is, just printing the stack trace. A test should check that the output file's parent is the "repaired_befor" directory, that its name ends in ".jpg", and that the written file decodes as a complete image with the combined dimensions.